The check "the last sounds the app loaded were these, in this order" exists only as a private helper inside GenesisHenshinBeltActivityTest. RingtoneActivityTest needs the same check, so it spells it out inline each time with Phone.sounds and a hand-written subList of Phone.played. The two copies can drift apart. The inline version also takes size() - 1 instead of guarding the start index, so a wrong expectation can fail with an index error instead of a clear assertion. I want one shared sound assertion that any activity test can use, and both tests using it.

Today GenesisHenshinBeltActivityTest has a private assertPlayedLast(int... rawIds). It reads the size of Phone.played, takes the tail of that list with length equal to the number of ids, and compares it with Phone.sounds(rawIds). The start of the tail is clamped with Math.max(0, size - rawIds.length), so a short recording gives a plain mismatch rather than an exception. RingtoneActivityTest has no such helper. It writes assertEquals(Phone.sounds(x), Phone.played.subList(Phone.played.size() - 1, Phone.played.size())) inline, twice, and that version has no clamp.

The cause is simply where the helper lives. It depends only on Phone's state, meaning played and sounds, and it uses nothing from the activity test. Phone is already the shared test helper, with idle, anyPlaying and sounds. The natural home is a static assertPlayedLast on Phone, beside sounds, with a short doc comment saying what it claims.

I could instead leave the private helper where it is and copy it into RingtoneActivityTest, or build a common base test class. Copying recreates the drift problem. A base class is heavier than needed and ties the tests' inheritance to one assertion. A static method on Phone fits how the tests already call Phone.idle and Phone.anyPlaying. It also keeps assertEquals and its import inside Phone, which probably already has or needs the JUnit static import; that still needs a check.

Edge cases stay as they are. With the clamp, if fewer sounds were played than expected, the tail is shorter and the comparison fails with a readable list diff. Calling it with one id checks only the most recent sound, which is exactly what the ringtone test's inline code meant. Order matters because it is a list comparison. The helper does not check that nothing else played before the tail; callers that care use their own checks.

In GenesisHenshinBeltActivityTest I delete the private method and prefix every call with Phone., in the waiting, soda, sparking chain, lemon switch, pick and the final loop over DataCollection.soundLockseedFinish. In RingtoneActivityTest both inline comparisons become Phone.assertPlayedLast(DataCollection.soundRingtone[2]) and [5]. I also move the RobolectricTestRunner import up with the other third-party imports while I'm in the file. After that, nothing else should reference the removed private helper. The Genesis test may now have an unused import or two to tidy, which is worth a glance.

No production behaviour changes, so the existing tests are the spec. They should keep passing unchanged in meaning. The ringtone test should now give a clear list mismatch instead of risking an index error when played is empty.